HomeFragmentArgs should work for instances that never had IS_TEST_RUN set. Right now, comparing two such instances, hashing one, or turning one into a string goes through the flag's getter. When the key is missing, that can fail or report a value nobody supplied. These methods should treat the absent flag sensibly and not break.

Today, equals first checks that both objects agree on whether "IS_TEST_RUN" is present. It then unconditionally compares getISTESTRUN() on both. hashCode and toString also call getISTESTRUN() directly. When neither bundle holds the key, the getter is probably reading a null from arguments and unboxing it to a boolean, which would throw. Even if it doesn't throw, it invents a value. So a default-constructed args object can't be safely put in a set, logged, or compared.

The fix keeps the getter unchanged and guards its use in equals and hashCode with arguments.containsKey("IS_TEST_RUN"). The earlier presence check already guarantees both sides match, so equals only needs to test the key on this side. For hashCode, a missing key contributes 0, giving 31, the same as an explicit false, which is acceptable for a hash. toString prints arguments.get("IS_TEST_RUN") instead, so a missing key shows as null rather than being coerced. Tests should cover two empty instances being equal with matching hashes, an empty instance differing from one with false, and toString not throwing.